The classes that hand results back to screens have been reorganised: the handler's reference to the screen it serves now has a different name, and the firewall settings screen gets its confirmation callback from a different holder object. The shared result callback still uses the old names, so it no longer builds. After a confirmed result it must still reload the firewall screen, update and re-sort the DTMF PIN list, and refresh the favourites view and list.

The result callback switches on `kind`. For kind 0 it casts `owner` to `ScreenAction` and reloads its `screen`. For kind 1 it reads `callbackHandler.owner` as an `AdminActionClickListener`, adds the new entry when `z2` is set, sorts `fragment.settings.entries` with `ItemComparator(4)`, refreshes the view, then dismisses the dialog. For kind 2 it reads `owner` of a `CallbackHandler` as a `FavoritesFragment` and refreshes the view and the list. The handler now exposes the object it serves as `target`, not `owner`. The kind-0 caller now passes a `FirewallSettingsCallbacks`, whose `owner` is the thing to reload. So every access has to follow those names. A plain cast of the old type would compile only against stale classes, and at runtime it would probably fail on the new holder.

Nothing else in the logic changes. The add-then-sort order stays, so an edit that changes the sort key still moves into place, and the dialog is still dismissed on success. Other users of `CallbackHandler` and `ScreenAction` elsewhere in the project probably need the same renames. Tests should check three things. Kind 0 with a true result calls `reload()` on the firewall owner. Kind 1 adds only for a new entry and re-sorts either way. Kind 2 refreshes both the favourites view and the list.